The view holders in the adapter layer take their click callbacks from several unrelated packages. Each one is called ItemClickCallback, but they live in recycler, callback and callbacks. The holders should all use a single click-listener interface that belongs to the app's own adapter package. Then callers can pass one type everywhere, and the scattered duplicates can go.

ReservationActivityViewHolder binds a HugimActivity row in the address-drawer layout. It keeps two callbacks, listenerFavoriteShift and listenerChooseShift, both typed as recycler.ItemClickCallback<HugimActivity>. Sibling holders such as SelectItemViewHolder and HugimSelectChildViewHolder import a same-named type from callback or callbacks. So code that builds these holders is tied to whichever package each one happens to use. That is fragile, and it hides the fact that they all do the same thing.

I'm retyping the fields and constructor parameters to com.selnenix.shiftapp.adapter.OnItemClickListener, which sits next to GeneralViewHolder, and doing the same across the other holders. I'm not picking one of the existing ItemClickCallback packages as the winner. None of them is clearly the canonical one, and keeping the type in the adapter package puts it beside GeneralViewHolder, which all these holders extend. The callback method that the click handlers invoke has to keep the same name and signature. Otherwise the bodies that call listenerFavoriteShift and listenerChooseShift still need adjusting, and I need to check that. Every adapter that constructs these holders, and every lambda or anonymous class passed in, has to switch to the new type too. A compile of the module is the real test. A small test could confirm that tapping each target forwards the bound HugimActivity to the matching listener.